The parameter names in ArticleDetailsListener are inconsistent and misleading. onArticleLiked uses a capitalized DetailsWrapper, other methods call a DetailsWrapper "newsItem", and onVideoClicked(String) calls a URL "newsItem". Implementers and readers should see names that say what each argument is.

In ArticleDetailsListener, onArticleLiked names its parameter DetailsWrapper, the same as the type, which reads like a class reference. onArticleUnLiked, onItemShare, onArticleClick and onReadArticleSource take a DetailsWrapper but call it newsItem, which suggests a NewsItem instead. The one-argument onVideoClicked takes a String that is also called newsItem, though the string is probably a video URL. I am renaming them to wrapper and url. The int-position overloads of onVideoClicked and onImageClicked already have clear names, so they stay as they are.

Java parameter names in an interface do not bind implementers, so no signatures or call sites change. That makes this a readability fix with no change in behaviour. Implementing classes could use the same names for consistency, but that is optional. This fits the wider cleanup of vague names such as n, dlo and param. No test is needed beyond the project still compiling.